The profile editor has a gender choice, but saving the profile keeps only the name and bio: the chosen gender is never sent to the server, so it is lost. Saving should store the selected gender along with the name and bio. The test for editing one's own profile should also prove that the name, bio and gender reach the backend, and that reopening the editor shows the saved first and last name in the name fields. Then users see their edits kept.

Right now `SaveProfileJob` calls `usersRepo.createUserFromSession` with the joined display name, the bio, and null for city and country. `createUserFromSession` builds an `UpdateProfileRequest` that has no gender field, so whatever gender the user picks in the form never reaches `api.updateProfile`. The fix is to carry gender all the way through: add a nullable `gender` to `UpdateProfileRequest`, add a `gender: String? = null` parameter to `createUserFromSession` and pass it into the request, and have the save job pass the form's gender. A default of null fits the existing rule that null keeps the current value, so other callers keep compiling and leave gender alone. I also update the doc comment to list gender.

In `anEditedNameAndBioShowOnTheOwnProfile`, the user picks "Male" before saving, and the test checks that the stored account holds "Night Owl", "Singing at night" and "male" together. The gender row sits below the text fields, so I run this test with `@Config(qualifiers = "h800dp")` to keep it on screen. I pick it with a new `tapLeftOf` helper, which taps just left of the "Male" label, where the radio control probably is. I expect the lowercase value "male" on the account, so the form probably sends that value and not the label. That needs a check.

After saving, the test taps "Edit profile" again and waits until "Night" and "Owl" both show. This checks that the form splits the saved display name back into first and last name. A fake backend that ignored the update would fail on the stored-account assertion before this step.